On the all A-shares screen, the metrics popup offers three views: gain, net capital inflow and Stock Connect holdings. Only the gain view works. Picking net inflow or holdings swaps in a different row layout but never shows any stocks. Those rows have no fields for inflow or holding share, and the loaded data keeps going to the gain list. Each metric should list the A-share stocks ranked by that metric, highest first, starting from the first page and with paging working. Without this, two of the three options in the popup are useless.

Today the fragment keeps three adapters: gainListAdapter, zjjlxAdapter and ccbAdapter. When the popup event arrives, the switch on event.type only changes which layouts are visible and which adapter is set on bindView.listView. Both request paths, loadCnList and the overridden per-market loader, always write into gainListAdapter. That covers setNewInstance on page 1, addData on later pages, and every loadMoreComplete, loadMoreEnd and loadMoreFail call. So once the capital-flow or holdings adapter is on screen, nothing ever fills it. The switch also never asks for fresh data or changes the sort, so even a working adapter would show the gain ordering.

The row types are part of the problem too. The inflow and holdings adapters are typed on String and have empty convert methods, and the bean has no netInflow or holdingRatio field. I am changing those alongside this. Both adapters become BaseQuickAdapter over MarketListBean.ListBean and bind name, symbol, price and gain, plus net inflow and turnover in one case and holding share and held value in the other. The bean gains the two fields. After that, all three adapters take the same element type.

That shared type is why I prefer one field, listAdapter, typed as BaseQuickAdapter of MarketListBean.ListBean with a wildcard holder, that always points at the adapter on screen. Both loaders write through it. I could instead branch inside each loader on the current metric, or keep a separate request path for each adapter. Both options copy the page-1 and later-page logic up to three times in two loaders, and that logic is subtle: an empty later page ends paging, and page advances after both branches. Assigning listAdapter at every place that calls setAdapter keeps the two in step. That means the three switch cases and the initial setup in initView, which currently sets gainListAdapter.

After the switch, the event handler sets the ranking. Type 2 sorts on "netInflow" and type 3 on "holdingRatio", both "DESC". Type 1 clears both sortField and sortOrder to the empty string, which is probably the server's default gain order. Page goes back to 1 and initData runs again, so the first response replaces the shown list instead of adding to whatever the previous metric had loaded. The market-notice logic on page 1 is unchanged, and it now runs for whichever list is shown.

Some things still need a look. Each adapter has its own LoadMoreModule, and I need to check that the load-more listener is attached to zjjlxAdapter and ccbAdapter and not only to the gain adapter. Otherwise paging will never fire on the new views. I also need to check that initData actually reads sortField and sortOrder for the request. A response still in flight when the user switches metrics will land in whatever listAdapter points to at that moment. That case deserves thought, but it is not what this task is about.

The test should go through the real flow. Open the markets screen on the A-share tab, tap the all-stocks entry, and wait for the gain list to show the expected four symbols. Then open the popup and pick the inflow metric, and check that the value column has four rows in descending order. Then pick holdings, and check four rows with the first ending in "%", also descending. That proves the rows come from the newly chosen metric and not from leftover inflow rows.